In the menu bar's Store group, the "Mac:" and "iPhone:" entries for other games do nothing when clicked, and the "please rate it" item does nothing either. Clicking an entry should open that game's store page, and the rate item should open this game's page.

In ClickHandler, kind 1 asks whether to share and then shares. Every other kind lands in the default branch, which returns without doing anything, and a comment there says kind 2 is not written yet. MenuAssembler builds its "Mac:"/"iPhone:" entries with kind 2, so clicking one of them goes nowhere. I can fill that branch in directly. The target is the MenuAssembler and arg1 is the GameEntry. The store link should come from EntryTask.storeLink, so the link matches what EntryTask already uses, and I hand it to the assembler's ratingService.open. I don't want a second copy of the URL-building code here.

That only helps if ratingService can actually open pages. Right now MenuAssembler creates its own bare RatingService, so it also has to use the one from the graph, which is the soundPlayer cast to RatingService. I still need to check that this cast holds. At the same time RatingCommand.run needs to call rate(). A test should run the Store group's rate action and an OSX entry for damaItaliana, and check that each one fires an ACTION_VIEW intent with the expected Play Store link.